The list text component is tied to one concrete composer class and reads its state through short members such as x(), P() and k(), whose meaning is unclear from the call sites. Any composer that is not that exact class makes the cast fail, and the skip and theme lookups are hard to review. The component should work against the general composer contract and read the typography through a properly typed theme value. Rendering must not change: the same skip condition, the same primary text colour, and the same adjusted body text style.

Both branches of invoke take the Composer argument and then cast it down to ComposerImpl. When the low two bits of the flags argument equal 2 and x() returns true, they call P() and return Unit without emitting anything. Otherwise the default branch walks the list, casts each element to String, and calls A3.b with AppColors.textPrimary. The style comes from N_2.a applied to field l of whatever k(Z3_2.a) returns, cast to X3_2, with one argument set to d_2.G(22). The only real dependency is on the concrete composer and on single-letter members, so a composer of another type throws ClassCastException before anything draws.

The caller already hands us a Composer, and that interface has getSkipping, skipToGroupEnd and consume, which probably match x(), P() and k(). I plan to keep the variable typed as Composer, call those three methods, and read typography by consuming Z3_2.a as Typography and passing it to X3_2.l, the same way the style's l slot is read today. I'm not keeping the ComposerImpl cast with friendlier names around it, because the cast itself is the fragile part. The skip condition, colour, flags 384, 0 and 65530, and the N_2.a arguments all stay the same. Non-String elements still hit ClassCastException, and I'm not changing that here. The imports need reshuffling, and whether N_2 and X3_2 still resolve after that needs a check. The same cleanup is going into LocationItemContent, NotesContentKt (restart groups and scope update) and ZodiacItemContent (MutableState), so they should match.

A test should check three things. With flags whose low bits are 2 and a composer reporting skipping, nothing renders and Unit comes back. With any other flags, each string renders once in textPrimary with the typography-derived style. A composer that is not ComposerImpl no longer fails.